The summary report action, which writes ps7_summary.html into the project directory and opens it, uses meaningless local names like var1, var2 and var3. That makes the code hard to read and review. Give the event parameter and locals descriptive names, with no change in behavior.

Right now actionPerformed in SummaryReportAction takes its event as var1. It keeps the project directory from the customizer in var2 and the report path (directory plus "/ps7_summary.html") in var3. Neither name says what it holds, and that matters here because the directory is passed to the model as the SUMMARY_REPORT value between two "NONE" writes. A reader has to trace var2 back to know that the directory, not the path, is what the model receives. I'm renaming the parameter to e, as the other action listeners in this cleanup do, and the locals to projectDir and reportPath.

Everything else stays exactly as it is. The hand cursor is set before the SUMMARY_REPORT writes. The SUMMARY_REPORT sequence is still NONE, then the directory, then NONE again. HUtils.openURL still gets the full report path, and the default cursor is restored at the end. The rename touches only locals, so no callers need to change. Since nothing observable changes, no new test is needed. The only checks worth making are that it compiles and that the three SUMMARY_REPORT values still arrive in the same order.